On the home screen's poster carousel, if one poster's picture fails to download, the carousel grows extra pages and extra indicator dots instead of leaving that page blank. The carousel also keeps flipping pages every few seconds after its screen has been closed. A failed image should only leave its own page empty, and the carousel should stop when its view goes away.

In the task's onPostExecute, the branch is chosen by whether the bitmap is null: a null result builds one page ImageView and one indicator dot for every entry in mData, then notifies the adapter. That null check is meant to identify the poster-list load, but a per-page image download that fails also returns null. It then falls into the same branch and appends a full second set of pages and dots. The branch really depends on what the task was started for, not on what came back. So I'll branch on mImageView being null, which marks the poster-list task. A page task only sets the background when result is non-null; a failed page keeps its blank view.

Separately, loopPlay reposts itself on mHandler every 3000 ms, and nothing removes it, so it outlives the fragment's view. I'll override onDestroyView to remove loopPlay's callbacks and reset loopPlayState. Then the first image of a recreated view starts the loop again instead of it being considered already running. A test should make one of three posters point at a missing image. It should check that the adapter and the dot container both stay at three and that two pictures eventually show. Then it should destroy the activity, advance the clock, and confirm the current item no longer changes.